The callback handed to the PDF printer when an estimate is exported is a class called `SwitchRunnable`, a name that says nothing about its purpose. Anyone reading the estimate export code has to open that class to learn what runs after the PDF is written. I want the callback to have a name that states its role. Behaviour must not change.

In `AllFragmentEstimate`, the export path builds a `PdfPrinter` and calls `writePdf` with the web view's print adapter and the output file. The file is named "Estimate_" plus `settings.estimateName` plus ".pdf". The last argument is `new SwitchRunnable(AllFragmentEstimate.this, 2)`. That class's own doc comment says it runs once the estimate PDF is written, and its payload is the estimate list that printed it. So "Switch" only describes the inner dispatch on `type`, not the job the class does. I am renaming it to `EstimatePdfWriteCallback`, moving the file to match, and giving the constructor parameters the names `payload` and `type` instead of `p` and `t`. The argument order stays (Object, int), so the call here needs only the new class name and the import. The arguments stay the fragment and 2.

A wider refactor, such as a lambda or a typed callback interface, would change the `type` dispatch. That is more than this task needs. Other places that construct `SwitchRunnable` with other type values probably exist, and each needs the same rename. The build will catch any I miss. A test should check that the callback still fires after the estimate PDF is written.